The EMF implementation classes in the rpc model, DataSourceVersionImpl among them, identify their structural features by bare integers such as 0 and 1. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbering is duplicated by hand in every class and has no tie to the package's feature ordering. Reordering or adding an attribute in the model could then silently send a value to the wrong feature. I want each class to refer to its features through the package's feature-ID definitions, so the two stay in step and the code reads clearly.

In DataSourceVersionImpl, setVersionNumber raises a SET notification with feature ID 0 and setHasSecurityProfile raises one with feature ID 1. The reflective methods eGet, eSet, eUnset and eIsSet all switch on those same literals. Any value the switch does not match falls through to the EObjectImpl super implementation. Reading the switches, 0 maps to versionNumber and 1 maps to hasSecurityProfile. Nothing in the class says those numbers belong to the package's description of the DataSourceVersion class.

That is the weakness. The IDs are meant to match what rpcPackage assigns. If the package ever puts another attribute ahead of versionNumber, or a supertype contributes features, the literals will point at the wrong feature. The compiler will not notice. Notifications would then carry a misleading feature ID, and the reflective calls would get or set the wrong field, or fall through to super and fail there. The same pattern appears in StringValueImpl, QueryOnQueryUpdateImpl, CheckCustomSqlResultImpl and DataSourceIdentifierImpl. In all but StringValueImpl, the list constructors for EDataTypeUniqueEList and EObjectResolvingEList also take a literal 1 as their feature ID.

My fix is to use the package constants, rpcPackage.DATA_SOURCE_VERSION__VERSION_NUMBER and rpcPackage.DATA_SOURCE_VERSION__HAS_SECURITY_PROFILE, everywhere the literals appear. I could instead declare private constants inside each impl class. That would remove the magic numbers but still duplicate the numbering, so a reordering could still cause drift. Those constants must be compile-time constants for the switch labels to compile. I need to confirm that rpcPackage defines them as static final ints with values that keep today's behaviour, which should be 0 and 1 for this class. If the values differ, this is a real behaviour change, and I have to check every caller that passes raw IDs.

The edge cases are narrow. The EDEFAULT fallbacks in eUnset and the comparisons in eIsSet do not change. The Integer and Boolean boxing in eGet does not change either. Only the switch labels and the notification feature IDs change. Callers probably reach these methods through the package's EAttribute objects. I should still check whether any code hardcodes 0 or 1 when calling eGet or eSet on these objects.

Tests should pin down the mapping for each impl class. They should cover eGet, eSet and eIsSet done through the package's EStructuralFeature for versionNumber and hasSecurityProfile. An adapter attached to the object should receive notifications whose getFeatureID matches the package constant and whose getFeature resolves to the right attribute. After eUnset, eIsSet should report false. The same checks should run on the list-valued features of the other classes.